The price-adjustment list adapter still depends on the old decimal helper, DecimalUtil, for turning the sellPrice and currentPrice cursor strings into BigDecimal and back into display text. The codebase is moving that parsing and formatting onto a single amount utility. This adapter should use it too, so every screen that shows prices parses and formats them the same way and the old helper can eventually be dropped.

Right now MainAdjustProductPriceCursorAdapter reads sellPrice and currentPrice as strings from the cursor. It parses them with DecimalUtil.parse, passes the BigDecimal values to the holder's bindData, and renders them into original_price_tv and current_price_tv with DecimalUtil.format. The price adjustment, product detail and hang-product screens are being moved onto AmountUtils for the same parse and format calls. If this adapter stays on DecimalUtil, the project is left with two helpers for one job. I'm changing the import and the four call sites to the matching AmountUtils methods. Nothing else in the adapter moves: the cursor columns, bindData's signature and the uid assignment all stay the same.

I'm keeping this to a name-for-name swap and not reworking parsing, because the sibling AdjustProductPriceCursorAdapter gets the identical treatment. I still need to confirm that AmountUtils.parse handles null or empty column values and malformed strings the way DecimalUtil.parse did, and that format gives the same decimal places. A test should pin down that a sample price string shows the same text in both views before and after the swap.